The description-list handling is inconsistent. The coder in DescriptionCoder accepts lists of the old DescriptionFlag type, while callers such as ClientSignals.create and ScrollSnapshot now work with DescriptionState. The coder should accept the same type, so that the whole description path uses one model and compiles cleanly.

Right now `descriptionCode` in DescriptionCoder takes a `List<? extends DescriptionFlag>`. It checks for `DescriptionFlag.Fallback.INSTANCE` twice. The first check sits inside a guarded block that the comment says is skipped, because guardState is odd on entry and so the sum is even. The second check sets `cond`, which picks branch 51 or 81. ClientSignals.create now passes a `List<DescriptionState>` to `DescriptionCoder.code`. That means the parameter bound and both Fallback references have to move to `DescriptionState`, or the call will not type-check.

I am only renaming the type. The guard arithmetic, the unreachable block and the branch values stay as they are. Keeping an old-type overload would just leave two models in circulation, so I am not adding one. I still need to confirm that `DescriptionState` has a `Fallback` singleton with an `INSTANCE` field. I also need to check whether anything else still refers to DescriptionFlag. A test should pin down that a list with Fallback and a list without it produce different codes, and that the empty list still gets the non-Fallback result.